The project does not compile against TextHelper. Callers across the app invoke its string-building, ContentValues, image-loading and TextView helpers under names and argument orders the class does not offer. Examples are appending a value plus a decoded key to a StringBuilder, putting an int and returning a key, and setting a number as a view's text. KeyJoiner has also moved to the keys package, so the import is broken. TextHelper should accept every call as its callers already write it, with the same results as the existing helpers, so the build succeeds without editing dozens of call sites.

TextHelper today exposes a small set of static helpers such as appendPairWithKey, which appends a prefix and then StringDecoder.decode(key, value). Elsewhere in the class it probably also has appendLongAndString, concatIntString, newBuilder, newBuilderTriple, putIntWithKey, putIntAndRun, queryUri and a two-string concat. I need to confirm each of those exists with the parameter types I plan to pass before I lean on it. The callers, though, were written against a different vocabulary. They use append, appendAll, appendField, appendString, putIntAndReport, bindImage, setTextColor, appendAndSetText and similar names, often with the StringBuilder first and the decoded key pair last. None of those resolve, and the import of app.keys.KeyJoiner points at a package that now lives at keys.KeyJoiner.

I could rewrite every call site to use the existing names. That touches many files, and sibling classes in the same cleanup are getting the same treatment instead: UiHelper is gaining its own alias block. So I'll keep the existing helpers as the single implementation. I'll add thin public static aliases that mostly just reorder or forward arguments, under a comment explaining that they exist for the callers' names and orders. To avoid repeating bodies, I'll add three private workers. appendIntAndStringOf appends a value, then a text, and returns the builder's string. appendDecoded appends a value, then TextDecoder.decode(key, seed), and returns the string. flushInto appends text to src, copies src into dst, and hands back a fresh empty StringBuilder. Most aliases collapse onto one of these.

Overloads need care. appendInt, appendLong, appendText, concat, concatInt and appendAndSetText each end up with two or three signatures. I have to check that they differ in arity or in distinct parameter types, so that no call becomes ambiguous. appendText(StringBuilder, Object, String, String) and appendText(StringBuilder, Object, StringBuilder) differ in arity, which is fine. concatString forwards to concat(a, b), so the two-string concat must really exist and not collide with the new concat(StringBuilder, Object, String). Names like fecthImageLocalCache and FlushBuilder look odd, but callers spell them that way, so I'll keep the spelling exactly.

There are edge cases. appendKeyedInt and appendLong box their primitive into Object before appending. StringBuilder.append(Object) on an Integer or Long gives the same digits as the primitive overload, so the output is unchanged. The new aliases decode with TextDecoder, while appendPairWithKey uses StringDecoder. I should check whether the callers expect TextDecoder's result, since the two may not be interchangeable. isEmpty goes straight to android.text.TextUtils by its full name, so it can't clash with anything imported. applyTextColor needs ResourceHelper.getInstance().getColor.

Other pieces have to line up. TextHelper must import or resolve TextDecoder, ContentValues, Uri, TextView, ServerImageView, ResourceHelper and StatsReporter. StatsReporter is already imported; the rest I need to verify. Neighbouring files are moving TextDecoder to app.text and ErrorReporter to errors, so the TextDecoder import here probably needs to follow. The rest of the build will show whether any caller still misses a signature.

A test should confirm that each alias returns exactly what its canonical helper returns for the same inputs. appendDecoded should leave the builder holding the value followed by the decoded text, and return that same string. flushInto should leave dst containing src's prior content plus text and return an empty builder. The two-argument appendInt and concatInt should put text and number in their respective orders. appendAndSetText should set the view's text to the builder's final content.